The month calendar, the week calendar and the pad's main screen need to agree on which single day the user picked last. Today the calendar code records a marked date through the application class, and it is unclear whether that record ever stays down to one entry. There should be one app-wide selected day that every view reads. Choosing a new day should replace the old one, so all calendars highlight the same date.

The month CalendarView calls BaseApplication.addMarkedDate when a day is tapped, when goToToday runs, and when buildCells finds today with nothing stored. When a marked page is drawn, it reads markedDates.get(0). Whether an add ever clears earlier entries, or whether the list can grow, still needs a look. Index 0 may then not be the latest tap. The new DayCell classes for both the month and week views decide their highlight by comparing year, month and day against the first stored entry. That only works if the store holds exactly the last pick. So I am adding a static selectedDates list and a selectDate method to BaseApplication. The method clears the list and then adds the date, so the list holds at most one date. I keep it a List and not a single field because CalendarView and DayCell already use size(), isEmpty() and get(0) on it.

The empty case matters. With nothing selected, a marked page counts as today, and buildCells seeds today when today falls in the built month. CalendarView's call sites move to the new names. The week view and the pad screen probably need the same switch. Any leftover references to markedDates or addMarkedDate should be checked. A test should confirm that two selections leave one entry, the later one, and that only the matching DayCell draws highlighted.